When a postcode suggestion is picked in the title edit field, the field ends up with a plain length limit afterwards. Any other input filters it had before the selection are gone. Selecting a suggestion should leave the field's input restrictions exactly as they were.

In the postCode branch, the code saves max, then calls setMaxLength(200) so the programmatic setText is not cut short. It moves the cursor to the end, then calls setMaxLength(tempMax) to restore the limit. Going by the comment, setMaxLength rewrites the edit text's filters and overwrites max. So restoring through it probably replaces the whole filter array with a single length filter. Any other filters installed on the MaterialAutoCompleteTextView, such as character restrictions, are silently dropped.

Instead of calling setMaxLength again, I'll save the filters array from the editText before raising the limit. After setText and setSelection I'll assign that array back and set max = tempMax directly. This restores exactly the prior state. It also works when the field had no length filter at all. I still need to check what else reading max or setMaxLength relies on. A test should configure extra filters, select a suggestion longer than max, and then check that the same filters and max remain in place.